Callers of FrameDialog's default dialog compare its return value against a bare 1 to decide whether the user confirmed. The literal hides what it means and repeats across many panels and controllers. The OK outcome should be checked by a named result so each check states its intent.

In this controller, the ACL entry dialog treats a result of 1 as acceptance. On 1 it reads the edited entry and, for an unchanged edit, returns early. Separately, the multicast-routing warning ("Yes"/"No") turns on multicast routing in the pool config when it also returns 1. The same == 1 test appears in many other controllers and panels, and several of their comments describe "a result of 1" as meaning OK. The number says nothing on its own, and a reader has to know FrameDialog's convention to follow it.

I'll compare against a named OK result on FrameDialog in every caller. That keeps the value in one place and adds no new helper method. This only works if the constant really equals 1. The Yes/No warning dialog probably returns 1 for "Yes" through the same convention, but I still need to confirm that before using the OK name there. Behaviour shouldn't change, so a test only needs to pin down that OK still applies the edit and cancel still discards it.